The generic title-and-message dialog is being renamed. It is currently MessageDialog and will become TextDialog. ItemListFragment still imports and creates MessageDialog, both for its list-mode dialog and for the entry-limit notice. It has to use the new name so that it stays consistent with the other screens being moved over and keeps building once the old class is gone.

ItemListFragment imports dialogs.MessageDialog. It uses that class in two places. One is the method that builds a dialog per listMode (FILE_LIST_MODE, URL_LIST_MODE and so on). The other is the branch that shows the entry-limit message, which formats message_entry_limit with 100. Both call MessageDialog.newInstance() and pass arguments through keys such as "TITLE_NAME" and "MESSAGE_NAME". Across the project the dialog class is becoming TextDialog. ItemListDialogFragment, TrashInfoFragment, TimePickerDialog, TrashSettingFragment and CalendarLinkDialog are switching their references in the same effort, so this fragment has to follow.

The change is only a rename. I swap the import, the declared type and both newInstance() calls, and keep every bundle key and value exactly as it is. I am not adding a deprecated alias for MessageDialog, because that would leave two names for one dialog. This file uses no MessageMode constants, so the rename of mode to code elsewhere does not touch it. I still need to check whether the rest of the fragment refers to MessageDialog for result handling or callbacks. A test should confirm that the limit and list-mode dialogs still open with the same title and message.